Every section adapter in the sectionadapters package currently comes with its own near-identical view holder class. Video entries have one, detailed video entries another, loading rows another, and playlist entries, offline videos and shows have their own. Each of these does nothing more than wrap a data binding, yet all of them have to be kept in step whenever the adapter base changes. The annotation and Lifecycle imports also come from odd local types rather than the standard androidx ones. I want the adapters to share one generic binding-backed holder and to use androidx annotations and Lifecycle, so the package is smaller and easier to maintain.

Right now each adapter in VideoEntriesSection is parameterized on its own holder. ShelfEntryAdapter and CompactShelfEntryAdapter use VideoEntryViewHolder, DetailedEntryAdapter uses DetailedVideoEntryViewHolder, and the loading adapter returns a LoadingEntryViewHolder. Their onCreateViewHolder inflates a binding through DataBindingUtil and hands it to that holder's constructor. onBindViewHolder then only ever calls holder.getBinding().setVariable(...) with CodeTable ids. Sibling sections show the same pattern: ListEntryAdapter in VideoEntryListSection, VideoListItemFactory with VideoViewHolder, PlaylistEntryFactory with PlaylistEntryViewHolder, and an offline show section with ShowViewHolder. As far as these call sites go, a holder's only job is to carry a ViewDataBinding and expose it.

That makes the per-adapter holder types redundant. I plan to introduce a single BindingViewHolder that takes a ViewDataBinding and offers getBinding(). Each SectionBase subclass will then be parameterized on it instead. I considered keeping the specialized classes as thin subclasses of a common base, but nothing here reads holder-specific state, so they would just be names with nothing behind them. I'll still check the existing holder classes for extra behavior, such as click wiring or recycling hooks, before deleting them. If one has anything like that, it would have to move into the adapter, and I would rather find out beforehand.

The loading adapter needs a little care. It inflates a typed LoadingVideoEntryBinding rather than a plain ViewDataBinding. That is fine because the generated binding extends ViewDataBinding, so it passes straight into the shared constructor. The onCreateViewHolder return types change along with the generic parameter, and the @NonNull return annotations stay as they are. Each onBindViewHolder override has to change its holder parameter type in the same step, or it would stop overriding the base method. The super calls keep the same arguments, and the layouts still come from AppGraph.getInstance().getVideoEntryLayout() and getDetailedVideoEntryLayout(), so what gets inflated does not change.

At the same time I'm moving NonNull and Nullable to androidx.annotation, and Lifecycle to androidx.lifecycle where a section uses it. The offline sections also reach layouts through AppHost, which I'm switching to AppGraph to match the rest of the package. That assumes AppGraph exposes getOfflineVideoLayout and the show equivalent, which I still need to confirm. Then I'll drop the now-unused holder imports in every file so nothing dangles.

Other files are affected too. Every section that referenced the old holders needs the same edit, including any that sit outside these files. Anything elsewhere that casts a RecyclerView holder to one of the removed classes would break at compile time, so I'll search for each removed class name before deleting the classes. One risk is any code that dispatched on holder type. If it relied on instanceof checks against VideoEntryViewHolder versus DetailedVideoEntryViewHolder, it loses that distinction. View types already come from each adapter's static ViewTypeId, which should be the right key, but I want to verify nothing keyed on the class instead.

For testing, I'd check that each adapter's onCreateViewHolder returns a holder whose getBinding() is the inflated binding of the expected layout. I'd also check that binding a view model sets the videoEntry, playlistEntryViewModel or videoEntryViewModel variable on it. The loading row should still inflate calneria_list_item_loading_video_entry. A quick list render covering shelf, compact, detailed, playlist and offline sections should show no class-cast failures on recycling. It should also confirm that the distinct ViewTypeIds still keep the detailed and shelf layouts from being recycled into each other.